The topic, content and web-view screens render HTML strings into a WebView. When that HTML contains '#' or '%', the page comes out cut short or garbled, and Chinese text can be misread. The HTML text should display in full and decode correctly as UTF-8 every time.

WebTopicActivity currently sets the default text encoding to UTF-8 and then calls customWebView.loadData(content, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as a data URL body rather than base64. In that body a '#' starts a fragment and a '%' starts an escape, so any unescaped occurrence in the HTML, such as CSS colours, anchors or percentages, truncates or corrupts the page. Percent-encoding the content first would work but is fragile. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as plain text and gets the encoding as its own argument, so no escaping is needed. The null base URL keeps relative resolution unchanged, which is probably fine for inline content.

The same loadData pattern appears in WebViewActivity and WebContentActivity, so those get the same fix. In WebScreensTest, the Robolectric assertions read getLastLoadData, so they have to move to getLastLoadDataWithBaseURL and still check that the Chinese text ("报名时间", "志愿说明") arrives intact. Content that contains '#' or '%' would be a good extra check.